The equals methods in TradeSummary and the other generated model classes call null-safe equality helpers on app.team.Preconditions, which is the wrong home for them. Some classes use `equal` and others use `areEqual`. These classes should all rely on one standard null-safe equality helper, so the comparison is consistent and the custom dependency can go.

Right now TradeSummary.equals first does an instanceof check. It then compares typename and tradeSummaryData through Preconditions.equal and returns false on the first mismatch. Across the model classes the same job is spread over Preconditions.equal and Preconditions.areEqual. That naming split and the dependency on an app.team utility are what I want to remove. Kotlin's Intrinsics.areEqual already does null-safe Object comparison, and the Kotlin runtime is probably on the classpath, so I switch each call site to it. I am not writing yet another local helper.

The semantics should not change. Two nulls are equal, null against non-null is unequal, and otherwise the value's own equals decides. The instanceof guard still keeps TradeSummary unequal to TradeSummary2 even when their fields match. The same edit goes into every class that imports Preconditions. Whether anything else still uses Preconditions needs a look. Tests should cover fields that are both null, fields where only one side is null, fields with equal values, and equality between the two wrapper types.